On the event push settings page, the push-method choices (UDP, HTTP and so on) are not usable. Each check row shows no bound state, and tapping one does not reach the view model. The user should see the saved method checked, pick another by tapping it, and have that choice saved and still shown checked after reopening the page.

The check-row layout's binding class has no variables. Its Impl binds only the root LinearLayout, has zero local fields, and `setVariable` stores nothing yet returns true for every id. So the RadioButton in the row never reflects any value and never writes one back. The AI multi-adapter now fills a nested list for a CheckListItem with one entry per choice, each with its own value. For that to work, each row needs a `viewmodel` of type `SettingItem<Boolean>`, with its checked state two-way bound to `getLabelValue()`.

I declare `mViewmodel` as `@Bindable`, together with an abstract setter and a getter, in the same way other generated bindings handle layout variables. The Impl then takes on the RadioButton and the inverse listener, which has to guard against a null viewmodel or a null labelValue. The test should tap "UDP", check that `getPushWay()` returns it, then reopen the page and assert UDP is checked and HTTP is not.